The value pickers (date, app, launcher, Wi-Fi, Bluetooth, yes/no, on/off, image and others) only accept a PickerTask. Any other action that needs a value picked from a dialog can't use them. They should accept an Action, so every action can share the same pickers.

DatePicker is a Function2<Activity, PickerTask, Single<String>>. It reads pickerTask.getValue(), splits it on "-" and presets the dialog only when year, month and day all parse as integers. Two of the other pickers, YesOrNoPicker and OnOrOffPicker, use getName() and getDescription() on the same parameter. Because the second type argument is PickerTask, the pickers are bound to that one type, even though they probably need nothing specific to it. I'm widening the parameter to Action rather than adding a second picker set or an adapter, so one singleton serves all callers.

This has to be done in every picker at once, because they likely sit in a shared table keyed by picker kind. That table and its callers still need checking. I also need to confirm that Action declares getValue(), getName() and getDescription(). A test should check that the date preset behaves as before: it applies with three valid integer parts, is skipped otherwise, and ignores any extra parts.